Server tests share one process, so the GBGA singleton keeps the float view dialog, context and listener left by an earlier test. Later tests then see stale windows or screens and behave differently by run order. Each test should start as a fresh process would.

The shared setup in ServerTest already resets process-wide state. It clears the user through AppConfig.setUser(null), sets AppConfig.isFirst back to true and clears the Facebook access token. It does not touch the GBGA singleton, and GBGA.getInstance() returns the same object for every test in the JVM. So floatViewDialog, mContext and mListener can still point at a dialog, an activity context or a listener proxy from an earlier test. That leaks the old activity and can make one test depend on what ran before it.

GBGA probably has no public reset method, and I don't want to add a test-only API to the SDK for this. So I set these three private fields to null by reflection in the setup. getDeclaredField throws if a field is renamed, so a rename fails loudly instead of letting state leak unnoticed. That needs java.lang.reflect.Field and GBGA imports. To pin this down, a test can show a float view and then check that the next test sees null in these fields.